The discovery topic fragment can crash when a circle-join broadcast arrives and its topic list has no "我的话题" entry. The circle should simply be skipped in that case. Separately, registering the broadcast receiver again should not leave it registered twice and handling each event more than once.

When the receiver handles the join action, it reads the CircleModel from "key_circle" and looks up the index of "我的话题" in topicListAdapter's data list. It then inserts the circle at that index. If the marker is missing, indexOf returns -1, and addItem gets a negative position, which will probably throw or corrupt the list. I'll guard the insert so it only runs when the position is greater than -1. There is no sensible place to put the circle without the marker, so dropping it fits the documented intent, and I'll update the comment to say so. A test should check that the circle lands directly above the marker when it exists and that nothing happens when it doesn't.

Registration happens in a method that could run more than once before onDestroy unregisters. Calling registerReceiver repeatedly would leave topicReceiver registered several times, so each broadcast would be handled several times. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so I'll unregister topicReceiver just before registering it. That way there is always exactly one registration, and the onDestroy pairing stays valid.